The drag-to-reorder screen for a book's maps, like the other reorder and quick-menu screens, talks to the sliding/dragging list library, the database query builder and the toast helper through short, unclear member names such as a_2, e_2, K, M, B, e() and n(). These don't match the libraries' documented public API, so the screens can't be read, and they can't be built or upgraded cleanly against it. I want them to use the libraries' readable, published names, with reordering, persistence and deletion behaving exactly as they do now.

The map reorder activity implements four listener interfaces nested in SlideAndDragListView under the names a_2, f_2, e_2 and c_2. It holds its swipe menu as com.yydcdut.sdlv.e_2, starts a drag with listView.K(position), and overrides callbacks named c, s, x, r, e, w and t. loadMaps builds its query with M, B, e() and n(). The logic is clear from the bodies and comments. w remembers the dragged map, r moves one item by remove-then-insert, e writes the remembered map back into its slot and persists the changed indices, and t removes a row from the in-memory list after subtracting header rows. The names say nothing about any of this, and they don't line up with the API the libraries publish.

The fix is to bind every reference to its published name, matching by role and not by letter. a_2 becomes OnDragDropListener, f_2 becomes OnSlideListener, e_2 becomes OnMenuItemClickListener and c_2 becomes OnItemDeleteListener. The package-level e_2 is Menu, K is startDrag, and on the query side M is where, B is orderAsc, e() is build() and n() is list(). A role-by-role mapping is the only reliable way, because the short names collide. e_2 means the menu-click listener when nested in SlideAndDragListView but the Menu class at package level, and f_2 is the slide listener nested but MenuItem at package level in the quick-menu screen.

The callback letters are not even consistent between screens. In this activity s and x are slide open and close, r is the move and t is delete-finished. The draft-order screen uses g, j, f and h for those same roles. So I map each override by what its body does. w and i become onDragViewStart, r and f become onDragDropViewMoved, e becomes onDragViewDown, s and g become onSlideOpen, x and j become onSlideClose, t and h become onItemDeleteAnimationFinished, and c becomes onMenuItemClick. The @Override annotations help here, since any mismatch in name or parameter list fails to compile. Renaming by a global search for the letters would be wrong, because e, r and t are far too generic.

The bodies must not change. onMenuItemClick still returns 0. The drag sequence still depends on onDragViewStart running before onDragViewDown, so draggedMap is set. The delete callback still subtracts getHeaderViewsCount() and writes nothing to the database. loadMaps must keep the same query meaning: Is_delete equal to 0, Book_uuid equal to bookUuid, ascending by Map_index and then Created_at, built and listed. I have to check that eq is the right replacement for b on each property, so the filter is still equality and not something looser.

The same translation applies to the role reorder, draft order and quick-menu activities, and probably to further screens. The quick-menu screen also uses the toast helper, where Q becomes success and u needs its proper name, presumably the error or warning variant, which I should confirm from its use. Its imports switch from f_2 to MenuItem, and any other file referring to these short names needs the same treatment. Otherwise the build mixes both naming schemes. I also want to confirm the library versions declared in the build actually expose these names.

A clean compile is the first check, because the overrides pin the signatures. Beyond that, a test should confirm three things. Dragging an item from 0 to 2 in [A,B,C] yields [B,C,A], and the new indices persist after reloading. loadMaps returns only non-deleted maps of the current book, in index-then-creation order. Deleting a row with a header present removes the correct map from memory only.